The map listener API spells its callback parameter `onCLickListener`, with a capital L, in the marker, cluster, map click and map long-click setters. The misspelling shows up in IDE hints, in the KDoc `@param` tags and in any call that uses named arguments. This looks sloppy in a public API. The parameter should be spelled `onClickListener` consistently through the public map class, the controller, and the view-delegate layers beneath them.

The `MapViewDelegate` interface declares `setOnMarkerClickListener`, `setOnClusterClickListener`, `setOnMapClickListener` and `setOnMapLongClickListener` with a parameter named `onCLickListener`, and its KDoc refers to the same misspelled name. `MapController` repeats the typo. `MapControllerImpl` and `MapWebViewDelegate` override these methods with it, and the public `Map` class exposes it on its cluster and marker setters. Nothing about behaviour is wrong; the problem is the name alone. In Kotlin, though, a parameter name is part of the source-level contract, because callers may write `onCLickListener = { ... }`.

I am fixing the spelling at every level together rather than only in the public `Map` class. Kotlin warns when an override's parameter names differ from the ones it overrides, so a partial rename would leave inconsistencies behind. The KDoc `@param` tags must change in the same pass, or they will point at a name that no longer exists. Inside `MapWebViewDelegate` the subscriber lambdas must call the renamed parameter. Any other implementations of `MapViewDelegate` or `MapController` probably need the same rename and still need a look. External code that passes the old name as a named argument will stop compiling, which is the cost of making the fix. The listener logic is untouched, so existing behaviour tests should pass as they are. A small test that calls the public setters with `onClickListener =` as a named argument would fix the new spelling in place.